The SMS-code helper in AccountTest is flaky. It can start typing the code before the app has handled the server's reply to the get-code request. The helper should wait until the app has actually received that answer, so account tests behave the same on every run.

Right now smsCode types the phone number, clicks tv_get_sms_code, and then waits only until server.lastSmsCode(mobile) returns something. The fake server records the code before its response gets back to the app. So the wait can finish while the app is still mid-request, and typing into ed_sms_code then races with the app's own response handling. The app disables the get-code button once the answer arrives. That makes "button no longer enabled" a visible signal that the round trip has finished.

I'll hold a reference to the button and extend the waitFor condition to also require !getCode.isEnabled(). I'll keep the server check as well, since the outbox assertion and the typed code still depend on it. The other option, polling some internal app state, would tie the test to implementation details, so I prefer the UI signal. One risk remains: if the app ever re-enables the button before the poll runs, the wait would hang until it times out. Nothing else needs to change. The existing assertion on the "(" + type + ")" marker in the last outbox message still pins down that the right kind of code was sent.